The playlist manager service no longer builds against the shared playlist class that the other playlist managers now use. It still calls the old loader names for loading, saving, building the playlist and checking state. It still reads and copies the old metadata fields (title, artist, album, genre), which the shared class no longer has. Loading, saving, cancelling and expanding built-in playlists should keep working as before. The service should compile against the common reader/writer and metadata fields so that all managers share one playlist format and one way to cancel.

Today this manager uses the loader through `load`, `createPlaylist`, `save`, `isLoading`, `isSaving` and a `State.CANCELLED` value. When it expands a built-in playlist, it builds the expander from `originalPlaylist.title` and copies `artist`, `artwork`, `album` and `genre`. The shared `Playlist` now has `name`, `author`, `artwork`, `description` and `category`. Its loader has a `FileState` enum and the methods `open`, `read`, `write`, `isReading` and `isWriting`. So this file refers to members that no longer exist. The other managers are being moved to the same API, and this one has to follow.

The work is mostly renaming, and I keep the control flow exactly as it is. `load` becomes `open`, `createPlaylist` becomes `read`, and `save` becomes `write`. The cancel paths set `FileState.CANCELLED`. The `onDestroy` guard still leaves an active save alone when status is SAVING, and now tests `isReading() || isWriting()`. The age check against `loader.timestamp` stays, with its `maxAgeMillis <= 0` escape and the rejection of negative ages. `open` now fills in that timestamp from the file's JSON. I still need to confirm that the loader keeps `isCancelled()` and `hasFailed()`, because this file calls both.

The metadata mapping is a choice I have to make. I could look for a field-for-field equivalent, but the shared class only offers author, artwork, description and category. So I map artist to author, album to description and genre to category, and artwork carries over unchanged. That matches what the other managers copy, and it matters because the comment here says metadata is copied before the build so that the expanded playlist keeps it.

Some edge cases need care. `read` returns null unless `open` reached the READ state. A cancel that arrives during `open` therefore leaves nothing to read, and the code after `read` probably needs a look for null handling. `open` throws on a missing or damaged file. The existing catch paths need to still cover that case and leave the loader marked failed or cancelled. Tests should cover several things:
- a fresh file inside the age limit loads and sets FRESH;
- a stale file and a future timestamp are both rejected;
- a cancel during a read ends in CANCELLED and no playlist;
- `onDestroy` during SAVING leaves the write alone;
- an expanded playlist carries over author, artwork, description and category;
- a save sets SAVED and broadcasts the filename.